Tests that exercise the single-ticket screen have no shared way to reach it. Each would have to open the drawer, tap "Buy ticket" and then dig out the fragment by hand. A reusable test step is wanted that navigates there and hands back the stop/zone tabs screen, ready for assertions.

This helper file already holds MainActivity extension steps for Robolectric tests, such as buyFirstFavourite, which waits for the RecyclerView to fill and clicks "Buy now". It also pulls in tapDrawerItem from the main test package. Nothing here yet gets a test onto the single-ticket screen with its stop and zone tabs. Upcoming tests about that screen would otherwise each repeat the drawer tap and the fragment lookup.

I will add openSingleTicketTabs on MainActivity. It taps the "Buy ticket" drawer item and returns shownFragment() typed as BuySingleTicketTabsFragment, so callers get the fragment directly. That needs imports for the fragment class and for shownFragment from the testing package. I am relying on shownFragment to find the fragment that is currently displayed, and probably to fail if it is of another type. Whether it waits for the fragment transaction to settle still needs checking against its implementation. A test should confirm the returned fragment is the tabs screen and that its stop and zone tabs are present.